The spin-the-wheel popup code is cluttered with casts that add nothing. The buy-spin button's layout tweaks for the axe, gold, cheer and silver resources cast each cell and widget to a type it already has, and loading the popup definition casts an already-typed result. This makes the layout code hard to read, raises "unnecessary cast" warnings, and hides the one cast that actually matters. Please tidy these spots so the code reads cleanly and the warnings go away. The button layout and popup scheduling must behave exactly as they do today.

When the buy-spin button is built, at most one of four branches runs, depending on `resourceSymbol`. Each branch adjusts three things with resource-specific values: the main label cell (expand plus padding), the sub-button cell (padding, width, height), and the first cell inside the sub-button's widget (left and bottom padding). Each call currently wraps its receiver in a cast. The main label cell is cast to `Cell<Label>`, the sub-button cell to `Cell<TextButton>`, and the sub-button's widget to `TextButton` before `getCells()` is called on it. Further down, the sale-timer check fetches the popup definition with `AssetHelper.getInstance(PopupDefinition.class, ...)` and casts the result to `PopupDefinition`.

These casts are most likely left over from when the accessors were less specific. `getMainLabelCell()` and `getSubButtonCell()` probably already return typed cells, and `getInstance` probably already infers its return type from the class argument. If so, the casts are redundant and only add noise and compiler warnings. I still need to check those signatures. In particular, the widget type that `getSubButtonCell()` declares must expose `getCells()` for the inner-cell line to compile once the `TextButton` cast is gone.

I am keeping one cast: the `(Cell<Label>)` around `getWidget().getCells().get(0)`. In libGDX, `getCells()` returns an array of plain `Cell`. That cast is what gives the chained pad calls a typed receiver, so it is doing real work. The aim is to remove what is redundant, not every cast in sight.

I considered pulling the twelve repeated statements into a helper that takes the numbers as parameters. It would shorten the block, but it is a larger restructuring and the padding values differ irregularly between branches. It would also make this cleanup harder to review as behavior-neutral. I will leave the branch structure and every literal exactly as they are, so a reviewer can confirm the edit only drops casts.

The main edge case is type inference. If any accessor actually returns a raw or wider type, dropping its cast would either fail to compile or silently change which overload runs. The compiler will flag the first case. For the second, the chained methods here are all plain `Cell` setters, so there is no overload ambiguity. Unchecked-cast warnings on the remaining `Cell<Label>` cast are expected and stay as they are. Nothing else in the project should need to change, since no signature changes. I will search the file for other redundant casts around these accessors and leave alone any that are needed.

Since this is meant to change no behavior, testing is mostly about proving that. The file must compile cleanly, and the unnecessary-cast warnings on these lines should disappear. A layout check for each of the four resource symbols should confirm that the main label, sub-button and inner label get the same pad, width and height values as before. On the timer path, a test should confirm the popup is still scheduled, and the previous-spin time still stored, when the definition exists and `saleProgressiveTimer` has elapsed. It should also confirm that nothing is scheduled when the definition is null.